Several view classes pass raw numbers to Android APIs, such as setVisibility(4) on progress bars and icons, and rely on comments to say what the numbers mean. This is hard to read and easy to get wrong. The same behaviour should be expressed with the framework's named constants.

In ProgressHidingPictureListener, both onResourceReady and onLoadFailed hide the progress bar with setVisibility(4) when the bar is non-null, and a comment explains that 4 means View.INVISIBLE. I swap the literal for View.INVISIBLE and import android.view.View. The resulting value stays the same, so the bar still keeps its layout space and both methods still delegate to super. I keep INVISIBLE rather than GONE because the comment says the layout space is meant to be kept. The "4 is View.INVISIBLE" comment probably now restates the code and could be trimmed, as is done elsewhere.

The same pattern appears across sibling classes: ProgressHidingListener, CastListAdapter, CommentActivity (RESULT_OK, RESULT_CANCELED, RecyclerView.VERTICAL) and ScheduleRadioListFragment2 (View.VISIBLE). Those get the same treatment, with now-redundant comments dropped. Behaviour does not change, so compiling is the main check. A test could still confirm the bar is INVISIBLE after both the success and failure callbacks.